ExportTestPaperDialog and many other dialogs, adapters and views inflate their layouts through `R.layout_2.*`. That is not the standard layout resource class, so these references probably fail to compile. They should resolve through the normal `R.layout` class so that the module builds and the screens inflate again.

In `onCreate`, ExportTestPaperDialog inflates `bk_layout_export_test_paper_dialog` from `R.layout_2`, with a null root. It then requests `FEATURE_NO_TITLE` and sets the content view with MATCH_PARENT params. Android generates layout IDs under `R.layout`. The `layout_2` inner class is unclear, and I can't count on it existing, so the lookup probably doesn't resolve. The fix is to point the reference at `R.layout` with the same resource name. I keep the null root, the window feature call and the explicit params as they are.

The same `R.layout_2` pattern appears across the project. It shows up in ExportCommentPathDialog, the spell and slow character adapters, HardSolutionListFragment, KlgCardDialogManager, the various aibk adapters and CommonAudioPlayer. All of them need the same rename, and a project-wide search should catch any others. I still need to check that each named layout XML actually exists under `res/layout`. The real test is a clean build. Beyond that, I'd open each affected dialog or list once to confirm it inflates.